When the host reports a new push token, the on-new-push-token method reaches into PushSubscriber2's internals. It checks the providers, builds its own params and callback, and schedules the task itself. It does not go through the path that account subscriptions use. Token-driven subscription should follow the same route as enqueueSubscription: it should do nothing when no push packages are configured, so the two flows cannot drift apart.

Today enqueueSubscription checks that properties.pushPackages is non-empty. It then picks a mode from flagRepository and permissionManager and hands an action carrying context and uid to subscriptionEnqueuePerformer. Depending on the mode's ordinal, that performer enqueues JobIntentService work (ordinal 0), starts a coroutine (ordinal 1), or does nothing. The token method in PushSubscriptionPerformer duplicates this: it checks pushProviders and schedules through a separate taskScheduler with PushSubscriptionCallback. I am giving PushSubscriber2 a platform entry point that mirrors enqueueSubscription and has the performer call it. I am not keeping the caller's inline logic, because it bypasses the mode selection.

For the performer to accept both kinds of work, it needs a shared action type that builds its intent from the performer's own context. So the uid action stops holding the context, and a new platform action sits beside it. The performer's signature changes, and the mode type is renamed. A test should check three things: an empty pushPackages list enqueues nothing; mode 0 enqueues work with the platform's intent; and mode 1 launches the coroutine path. Other callers of the old types probably need updating as well.